The number-formatting helpers in this Kotlin utility file use throwaway local names like `d`, `str` and `tmp`. The Java websocket clients do the same with `obj` when they pull values out of the params map. A reader has to trace each variable back to work out what it holds. I want these locals renamed so each one says what it contains: the scaled result, the truncated percent string, the args value or the parameters object. Behaviour must stay exactly as it is. The rounding, the zero and unparsable handling, and the sign logic are all documented in comments that people rely on.

In `scaledDouble` there is a local `d` that starts at 0.0. When the scale is positive it only gets reassigned if the value parses to a non-zero double, and in that case it holds the value after `setScale` with ROUND_DOWN. When the scale is not positive it is set straight from `toBigDecimal().toDouble()`, which throws on non-numeric input. `scaledString` follows the same pattern with `str`: it returns the input unchanged when the scale is not positive, and "0" when the value is zero or will not parse. `formatSignedPercent` keeps the output of `formatRoundDown` in `tmp`, then checks whether that string is positive to decide on the "+" prefix. None of these names says what the variable holds, and `tmp` hides the fact that the sign is tested after truncation, which the comment above it points out.

I'm going with `scaled` for the two scaling functions because that is what each returns. I'm using `truncated` in the percent function because the truncated text is what gets tested and printed. I considered restructuring the code, for example turning the `var` into an expression-bodied `if`. I'm leaving that out so this stays a pure rename that cannot change any path. That includes the duplicated `toDoubleOrNull()` calls and the exception on non-numeric input when the scale is not positive. In the Java clients, `obj` becomes `argsValue` in `buildArgs` and `parameters` in `buildBean`. The null and `instanceof` checks and the cast stay exactly as they are.

Nothing else should need to change, since all of these are method locals. Existing tests should still pass. To pin the behaviour down, I'd add cases matching the comments: "1.239" and "-1.239" at scale 2, a zero or unparsable value with a positive scale, and 0.001 at scale 2 producing "0.00%" with no plus sign.